The radio search screen no longer builds. The generated layout IDs and data-binding classes now live in different packages, and the station model has been reshaped: a station reports its genres and a section exposes its entries under new accessor names. The search fragment should compile against these and keep filtering stations by name, country, genre and language as before.

RRSearchFragment still imports LayoutIds and FragmentSearchRBinding from app.radio.main. It also calls item.getGenre() when it applies the genre criterion, and radioSection.getRadios() in onItemsChanged. The companion code shows where things now live. SearchViewModel and HomeSectionAdapter import LayoutIds from app.layout and their bindings from app.databinding. HomeSectionAdapter reads a section's entries through getData(). So I point the two imports at the new packages and switch to getData(). FavoriteRadio's genre accessor is probably now getGenres(); I use that, though I still need to check in the model that it returns a String, because the filter calls toLowerCase() and contains() on it.

The filter logic itself stays as it is. If the genre text is missing from the item, the item is still removed from filteredList unless the criterion is "None". A test should check that a genre filter still keeps a station whose genres string contains the chosen genre, ignoring case. It should also check that the search list still fills from the section's data once the view model publishes it.